In the favourite-goods list, if a load-more request fails or the server reports it unsuccessful, the page counter still moves forward. The next scroll then asks for the page after the one that never arrived, so items are skipped. It can also reach the page total early and show "没有更多数据" too soon. A failed load-more should leave paging where it was, so the same page is requested again.

Today the load-more handler increments `pageSize` before calling `mPresenter.showMyFavoriteResult("2", pageSize + "", "10")`, and it only sends the request while `pageSize <= pagesTotal`. Nothing ever rolls that increment back. `showErrorTip` is empty. `showMyFavoriteListResult` only acts when `result.isSuccess()`, so an unsuccessful result leaves the list alone but keeps the advanced counter. Either kind of failure loses a page.

My fix decrements `pageSize` on both failure paths, guarded by `pageSize > 0` so it never goes below the first page. `showErrorTip` is probably also called for errors that have nothing to do with paging, and that includes a failed first-page load, where there is nothing to undo. So I track whether a load-more is actually in flight with a `loadingMore` flag. I set it just before the presenter call and clear it in both the error and the result callbacks. The error path only rolls back when that flag is set. The unsuccessful-result path decrements whenever `pageSize > 0`, since a result with a non-zero page must come from a load-more. A test should fail page 2 through each path and check that the next load-more asks for page 2 again. It should also check that an error with no load-more pending leaves `pageSize` unchanged.